The project routes its string helpers (current-user checks, empty-to-null, md5, file existence, avatar URLs, int parsing) through a static StringUtils holder. These read awkwardly in Kotlin call sites. Replace those calls throughout the codebase with idiomatic Kotlin helpers, with no behaviour change.

In CoupleUserInfoDialog the fallback label comes from StringUtils.isCurrentUser(userInfo?.user_id). It is null for the current user and an empty string for anyone else. The other call sites follow the same pattern: StringUtils.emptyToNull, md5, isExistingFile, resolveAvatarUrl and parseIntOrZero. They are being moved to top-level functions and extensions in the utils package. Here I import the isCurrentUser extension and call it on the nullable id. The id expression is userInfo?.user_id, so I wrap it as (userInfo?.user_id).isCurrentUser(). That keeps the receiver a nullable String, which means the extension has to be declared on String? and must treat null the same way the old static method did.

The label logic stays as it was. An existing cpInfo label still wins, and only the fallback changes how it is called. Every file that imports StringUtils needs updating. Once none are left, the holder can probably go. A test should check that isCurrentUser gives the same result as before for null, empty, the current id and another user's id. For this dialog, that means null for the current user and "" for others.